The live-room screen code is harder to read and change than it needs to be, and no behaviour is wrong. The gift-effect observer names its gift `d`. There are throwaway locals. Two player settings are applied twice. A fullscreen check tests the same flag twice. The tab callbacks wrap a plain call in `let`. The back-button handler receives a `hot` value it does not need. I want this tidied so each piece states its intent plainly. The gift overlays, the player setup, the back-button and tab behaviour, and the first-tab selection must all work exactly as they do now.

The gift handler in `initSvga` observes "RoomGift" with a lambda whose parameter is called `d`. That single letter is read everywhere: `img_type`, `img`, `icon` and `time`, plus the KDoc and the inline comments about seconds. Renaming it to `gift` is the largest part of the edit by line count. It is purely local, but the comments quote the name, so I rewrite those as well or they will point at something that no longer exists. The logic does not change. Type "2" still goes through `SVGAParser` into `ivSvg`, type "0" still loads `icon`, any other type still loads `img`, and both hides still wait `time * 1000` ms.

In the player setup, `tvHot` and `startButtonDialog` are locals used only once. `startButtonDialog` is also a misleading name for a button that has nothing to do with a dialog. I write through `videoPlayer.tvHot` and `videoPlayer.startButton` directly. Hiding the start button stays, and the comment noting that its click handler is still attached stays too.

Later in the same method, `setAutoFullWithSize(false)` is called a second time right before `setShowFullAnimation(true)` and `setVideoAllCallBack`, and the earlier call sits just after `setLockLand(true)`. The second one is redundant. `setShowFullAnimation(true)` is called next to it. I still need to confirm that the stretch between `setAutoFullWithSize` and the start-button listener already sets the full animation. If it does not, dropping this call would turn the animation off, so I keep one call in that case and remove only the duplicate.

Inside the `p` callback, the condition is `isIfCurrentIsFullscreen && isIfCurrentIsFullscreen`. That is the same flag twice, so it collapses to one check with the same truth table. It reads like a leftover from a check against a second player, but nothing here suggests one. I don't invent a second condition. I only remove the repetition, so `lastListener` is still set only in fullscreen. In the three tab-listener methods, `itemTabBinding.root.let { tab?.setCustomView(it) }` becomes `tab?.setCustomView(itemTabBinding.root)`. `root` is non-null, so the `let` adds nothing, and a null tab is still skipped.

`BackClickListener` takes `hot` as a constructor property. Before I remove it, I need to check that `onClick` never reads it; its KDoc describes only leaving fullscreen or leaving the room. I drop the parameter and update the one call site here. Any other construction of the listener elsewhere in the project would also have to change, so I search for it. `SelectFirstTabRunnable` gets the same treatment: the `edgeTab` local becomes `binding.tabLayout.getTabAt(0)?.select()`, and the `TabLayout` import becomes unused, so it goes too.

Because the intent is zero behaviour change, tests should pin down what already happens. A type "2" gift shows `ivSvg` and hides it after `time` seconds, and a failed parse hides it at once. A type "0" gift shows `icon` in `ivShowGif`, and other types show `img`; both hide after the same delay, and a new gift cancels the previous hide. The back button leaves only fullscreen when fullscreen is active, and otherwise leaves the room. `lastListener` is set only in fullscreen. The first tab ends up selected with the highlighted title style. I also check by hand that the fullscreen animation looks the same as before.